When SoundEngine loads its sounds, it opens an asset file descriptor for each file under sound/ and never closes it. Each one leaks and stays held for as long as the app runs. Every descriptor should be released as soon as its sound has been handed to the SoundPool.

Right now the loading loop calls pool.load(assets.openFd("sound/" + sound.filename), 1) in a single expression. The AssetFileDescriptor from openFd goes straight into load and then drops out of scope without being closed. Each entry in Sound leaves one open descriptor behind. As I understand it, SoundPool.load reads what it needs from the descriptor, probably duplicating it, so the caller should be free to close its own copy once load returns. I'll assign the descriptor to a local, pass it to load, and close it right after. That keeps the behaviour otherwise unchanged.

Edge case: if load throws, the descriptor still won't be closed. Any exception in that try block already aborts construction with a RuntimeException, so that path is fatal anyway. Wrapping it in try-with-resources or a finally would cover it more tightly and is worth considering.

A test should check two things: every sound still loads and plays, and no descriptors stay open after initialisation.